The view binding for the video player view looks up its child views through R.ViewIds, for example R.ViewIds.cl_progress_panel and R.ViewIds.iv_play. The other binding classes that need the same fix also use R.ViewIds. Layout view ids in an Android project are normally reached as R.id.*, so these references don't line up with the standard resource class and get in the way of building the bindings against it. The binding should point at the usual view-id constants, so it sits on the same footing as the rest of the generated bindings. The lookup behaviour and error reporting should stay exactly as they are.

In its bind method, this binding uses a labelled block, missingId. Before each lookup it assigns `id` a view id constant, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so `id` is left holding the first id that was not found. Every constant it reads is qualified as R.ViewIds.<name>: cl_progress_panel, iv_download, iv_play, iv_thumb, ll_progress, progress_bar, progress_bar_downloading, seek_bar_progress, tv_current, tv_download_progress, tv_total, video_holder and video_surface_view.

The trouble is the qualifier, not the lookup logic. Android puts view ids under the nested class R.id, and that is how bindings normally refer to them. R.ViewIds is not the conventional name, and it is unclear where it comes from. Keeping it ties these bindings to something other than the standard resource class. The same pattern shows up in the controller binding, the feed video item binding, the image scan and filter bindings, the family member header and the chat voice panel, so this is a rename across many files, not a one-off.

I'll swap each R.ViewIds.<name> for R.id.<name> and keep the view name the same. Another option would be to add an R.ViewIds alias that forwards to R.id. That would keep two names for one thing, and it would hide whether the bindings actually line up with the real resources. A direct rename is smaller and easier to read. I'm changing nothing else: not the field order, not the declared types such as LottieAnimationView for progress_bar_downloading or plain View for video_holder, and not the break-on-null structure. The comments about first-null reporting and ClassCastException on a type mismatch stay true as long as the order and types are unchanged.

Edge cases are mainly about the names. Every identifier has to exist under R.id in this module, for example tv_download_progress and video_surface_view, or the build fails. I still need to check that no other code, in these bindings or elsewhere, keeps a reference to R.ViewIds. If it does, removing or ignoring that class would break it. The exception message that comes later is probably built from the resource name of `id`, so it should keep naming the same view.

For tests, I want to pin down that inflating the real layout binds every field without throwing. I also want a layout with one view missing to raise the missing-view exception naming that id. A layout missing both cl_progress_panel and a later view, such as tv_total, should report only cl_progress_panel, which confirms the order is unchanged.